The service class `eSpaceService` breaks the Java convention that class names start with an upper-case letter. Code across the project refers to it in that form, which reads like a variable. It should be renamed to follow normal class naming, with every caller updated so the build stays green.

SVNUtil uses the service class in two places. The constructor checks `eSpaceService.getService() != null` before reading `isEnableSVN()` from `CommonVariables`. The callback forwards error code `0xFFFFFFF5` to `onMessagCommonError`. The class itself is being renamed to `EspaceService` in `com.huawei.service`, so the import and both static references have to point to the new name. Otherwise this file stops compiling. The null check, the single forwarded code and the `Logger` tag string "eSpaceService" keep their current behaviour. I leave the log tag alone because it is a string, not a type reference, and changing it would alter log output.

Other callers need the same swap, among them the heartbeat, login, kick-off, select-site, message-callback and conference code. Some of them also pick up moved packages at the same time. There is no behaviour to pin in a test. A successful compile across the project, plus a search for any leftover `eSpaceService` type references, probably covers it.